A newly loaded arena starts out flagged as not waiting for players, even though nothing is running in it yet. Loaded arenas should begin in the waiting state with no countdown marked as starting. Unloading an arena should also drop its starting state so stale entries don't linger.

When MultiManager sets up an arena, it seeds the per-arena maps on TheBridge. gameStatuArenas, gameCaseStatu and gameWaiting all start at false. The false for gameWaiting is wrong: a freshly loaded arena is exactly the one that should be waiting for players. There is also a per-arena startingInArena map on TheBridge that this setup never fills. Code that reads it for a new arena probably gets null rather than false. So I will set gameWaiting to true and put startingInArena to false at load time.

The teardown path removes each per-arena key one by one, so startingInArena needs its own remove next to gameWaiting. Otherwise, reloading or renaming arenas leaves orphaned entries behind. I still need to check whether anything relied on gameWaiting being false at load, for example join logic that flips it to true. A test should load an arena and assert gameWaiting is true and startingInArena is false. It should then unload the arena and assert both keys are gone.